On the main settings screen, the "download location data" option does nothing when tapped. It should show a "Downloading GPS Logs..." progress message and then start the GPS log download. The screen's event handling also covers only the terms and privacy links and the feedback mail. It should handle the full set of settings events, including the worked-shift review, so that actions started from settings reach their destination and any activity result comes back to the screen. Until then, users cannot get their GPS logs out of the app from settings.

Right now MainSettingsScreen passes an empty lambda as downloadLocationData, with a comment saying the GPS download joins once DownloadGpsLogsAction exists. Events from viewModel.events are passed to a remembered TosPrivacyLinkHandler, which only opens links and the feedback mail. DownloadGpsLogsAction now exists. In kind 0 it casts its receiver to MainSettingsViewModel, sets progressState to a dialog state with the "Downloading GPS Logs..." message, and calls workScheduler.requestWriteLocationData(false). So the view model needs a workScheduler, and I inject WorkScheduler there next to logoutManager. On the screen I pass DownloadGpsLogsAction(viewModel) in place of the empty lambda.

For events, I replace the link handler with HandleSettingsEvents and drop TosPrivacyLinkHandler and the remember import. HandleSettingsEvents is a suspend function, which fits inside the existing LaunchedEffect collect. One of its branches starts an activity through a result launcher instead of startActivity, so the result reaches the launcher's callback. That means I need rememberLauncherForActivityResult with StartActivityForResult. Its callback stays empty for now. Among the arguments I pass a lambda that cancels all notifications through NotificationManagerCompat, viewModel::logOut, and an empty lambda for the remaining hook. I should check that this argument order matches the function's parameters. HandleSettingsEvents also changes to call openCustomTab(context, …) as a plain function instead of an extension.

A test should check that invoking downloadLocationData sets progressState with the expected message and calls requestWriteLocationData(false) exactly once. It should also check that each event type reaches its handler, with the link events opening the expected URLs and the launcher-based event going through the launcher.